The party view model is out of step with what it depends on. The party manager now names its requests after the server's actions (list, update, create, cancel), and image uploads go through the shared OSS service rather than the app's own file uploader. So the view model's calls for listing, editing, creating and closing parties, and its banner and cover uploads, no longer line up. The screens should keep the same entry points and behaviour, and the uploaded-image results they receive should always carry a non-null value.

Today `PartyViewModel` lists, edits, creates and closes parties by calling `getPartyActivityManager()` through `getPartyActivityList`, `editPartyActivity`, `createPartyActivity` and `closePartyActivity`. It turns a `Rlt.Success` into `Rlt.Success(true)` on a fresh `MutableLiveData2`. For banner and cover images it may compress first, then builds an `UploadFile.UploadRequest` with `overwrite = true`, `encrypt = false` and `deleteLocalFile = filePath != uploadFile`, and hands it to `App.instance.fileUploader().upload(...)`.

The manager's surface is now `PartyActivityService`, whose names follow the HTTP routes: `getActivityList`, `updateActivity`, `createActivity` and `cancelActivity`. The view model has to call those. "Close" maps to `cancelActivity`, which posts to activity/cancel, and not to `updateActivityStatus(activityId, enable)`. That one toggles status, and using it would change what closing a party means on the server. I keep the view model's own names unchanged. `PartyActivityViewModelApi` still declares `editPartyActivity`, `createPartyActivity` and `closePartyActivity`, so the screens need no edits. Only the bodies change, and the success and failure mapping stays as it is.

For uploads I move to `getIOssService().suspendUploadFile` with an `UploadFile.LocalFile`. The options map as follows. The old request was overwrite-and-unencrypted, which becomes `isPublic = true`. The old "delete the local file when it is a compressed copy" becomes `isCompress = filePath != uploadFile`, under the same condition. I still need to check that the OSS service cleans up the temporary compressed file when `isCompress` is true. If it does not, compressed copies would probably pile up in cache, so that needs a look before I rely on it. The early return when compression fails stays in place. So does the comment saying failures are logged with the original path, because that logging sits in the `when` branches, which I am not touching. The `App` import is still there; it may still be used elsewhere in the file, and I leave it.

The change is suspend-to-suspend, so the call stays inside the same coroutine. I don't wrap it in another `launch`, because the helper must return the `Rlt` for the caller to combine.

`uploadPartyImage` currently promises `List<Pair<String, String?>>`. With the new upload result the second element should always be present, so the type becomes `List<Pair<String, String>>`. That is a public signature change. `PartyViewModelUploadPartyImageClosure` builds those pairs and must be updated to emit non-null values, probably by leaving out a pair rather than emitting null when a path is null or an upload fails. Any screen that observes this LiveData and currently null-checks the second value also needs a look. Those null checks would become redundant, or fail to compile if they rely on the nullable type.

`PartyRulesTest` already drives the manager directly through the new names (`createActivity`, `getActivityList`, `getOfficialConfig`), so the manager side is covered there. A view model test should check these things:
- `closePartyActivity` reaches cancel, not a status update.
- A successful manager result surfaces as `Rlt.Success(true)` on the returned LiveData, and a failure passes through.
- The upload request is public.
- `isCompress` is true only when compression produced a different file.
- `uploadPartyImage` never emits a pair with a null second element, including when only one of `bannerPath` or `coverPath` is given.